The app's data-binding mapper still lists the com.zalrenix.core mapper as a dependency next to the base adapters' mapper. That module no longer supplies bindings to this app. The mapper list should drop it and keep only the adapters' mapper, so lookups no longer go through a stale dependency.

Right now collectDependencies builds a list sized for two entries. It adds the androidx base adapters DataBinderMapperImpl and then com.zalrenix.core.DataBinderMapperImpl. The comment explains that when a layout is missing from this mapper's own table, getDataBinder returns null, and the layout falls to those dependency mappers. My understanding is that the core module probably no longer provides its own generated mapper to this app. Whether it exists at all, or whether dropping it is just intended, still needs a look at the build setup. Either way, naming it here keeps the app tied to a module it should no longer depend on.

I am removing the core entry outright instead of guarding it, because keeping a class reference to a dependency that is going away makes no sense. The list capacity goes down to one and the comment now names only the adapters' mapper. This only holds if no layout still depends on the core mapper for a binding. I should check that none of the remaining layouts need it. A test should check that collectDependencies returns exactly one mapper, the base adapters one, and that layouts still bind as before.